The view model's public message channel should use the project's shared event channel type and be reachable as a plain field, so callers that work with that type can use it directly. The String-typed `eventFlow` and the `messages` helper must keep working, and buffering must not change.

Today `messageChannel` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 8`. `eventFlow` is its read-only view, and `ViewModelMessages` is built on the same flow. I plan to declare the field as `EventChannel` and mark it `@JvmField`. I will build it through `EventChannel.of`, wrapping a `MutableSharedFlow<Any?>` that keeps the same buffer capacity of 8. That way the suspend-and-drop behaviour the comment describes stays as it is. A new String-typed flow would split the stream, so instead both consumers stay on this one channel. I will cast `eventFlow` to `SharedFlow<String>`, and cast the channel to `MutableSharedFlow<String>` for `messages`.

Both casts are unchecked. The generic part is erased, but the `messages` cast only holds if `EventChannel` really is a `MutableSharedFlow`, so I need to confirm that. If it is not, the view model throws on construction. Also, anything that emits a non-String value through the channel would break `eventFlow` collectors, so I need to look at every caller of `messageChannel`. A test should emit through `messages` and see the text arrive on `eventFlow`. It should also check that the buffer of 8 behaves as before.